Across the fragments, toast durations and back-stack pop flags are passed as bare integers such as 0, 1 and -1. A reader has to remember what each number means, and a wrong value is easy to miss in review. Each call should state its meaning through the framework's named values, while keeping exactly the same runtime behaviour.

In DiscountClickListener, onClick passes 1 as the flags argument to popBackStack(ProductFragment.TAG, ...). It also passes 0 as the duration to SZSSToast.makeText when a user who isn't level 1 tries to exchange a discount that costs points. The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, and the 0 is Toast.LENGTH_SHORT. Nothing is broken, but the literals hide the intent. The same literal patterns appear in CartGoHomeListener, CartFragment, ExpressListFragment and the drawback fragments, so I'll update them together. In DrawBackFragment I'll also replace the -1/0 resultCode checks with Activity.RESULT_OK and Activity.RESULT_CANCELED.

I'm using the platform constants rather than local ones because those are the values the APIs document. That does mean adding imports for android.support.v4.app.FragmentManager and android.widget.Toast. I'm assuming SZSSToast.makeText takes the same duration values as Toast; its signature still needs a check. The constant values equal the old literals, so behaviour shouldn't change. A test would confirm that clicking when status is 1048833 still pops through ProductFragment.TAG inclusively, and that the level check still shows a short toast.